The shell's allow-notifications dialog has no shared view IDs for its parts. These are the primary and "not now" buttons, the close icon, two images, a spacer, and the title and subtitle. Shared code that binds this dialog's button row cannot find its views. The dialog's views need to be exposed through the shell's ID mapping so that binding works.

IdRes is an abstract class of public static int fields. Each field maps a shared name onto a resource ID from com.zenbefen.android.R.id. At present the only shell entry is container, for the tab screens' fragment container. The allow-notifications dialog probably binds through a ButtonRowBinding. That binding expects generic names such as button, secondaryButton, iconView, imageView, secondaryImageView, spacer, titleText and subtitleText, and none of them exist here.

I will map each generic name to the matching allow_* ID: allow_button, allow_not_now, allow_close, allow_image, allow_secondary_image, allow_spacer, allow_title and allow_subtitle. The binding can then stay generic and does not need dialog-specific field names. The layout has to define those allow_* IDs, and I still need to check that. Because the names are this generic, another screen that wants button or titleText later would collide with these entries. A test should inflate the dialog and confirm that every field resolves to a non-null view of the expected type.